Screens and fragments hand their view model and click handler to data binding using hardcoded integer variable ids (106, 25, and others). These break silently if the layout variables or their generated ids shift. The bindings should be tied to the layouts' declared variable names so they stay correct.

Today MineFragment's bindParams calls config.addParam(106, viewModel) and addParam(25, ClickProxy()). The KDoc itself says those numbers must match the variables declared in fragment_mine. They are generated ids that the data-binding compiler assigns. When a variable is added anywhere in the project, the numbering can move, and then the layout quietly receives nothing. The same magic numbers appear across many activities and fragments. KinFragment also uses 6 and 86 for its adapter and refresh listener.

The fix is to import the generated cn.ixteno.jtbaby.BR and use BR.vm, BR.click, BR.adapter and BR.refreshLoad, so the compiler tracks the ids. I'm not keeping numbers with explanatory comments, because comments don't stop drift. Every bindParams override using literals needs the same treatment, and comments that mention the numbers should be reworded. Each layout should probably be checked so that it really declares variables named vm and click, or it will quietly receive nothing. A test should confirm that the bound layouts receive a non-null viewModel and click proxy.